The smart-summary controller still logs and checks meeting state through helpers with meaningless one-letter names: a `BundleFactory` method called `l` and `MeetingStateHelper.a(false)`. Other classes are being moved onto a shared set of clearly named helpers for "error code plus message prefix" logging and for "are we in a meeting" checks. This controller should use the same readable, consistent helpers so its behaviour is obvious at a glance and it keeps compiling as the old names go away. Logging output, return values and event handling must not change.

Today `SmartSummaryControllerImpl` builds each log message for a native result code with `BundleFactory.l(ret, "...")`. It does this in `canRequestStartSmartSummary`, `canStartSmartSummary`, `requestStartSmartSummary`, `startSmartSummary`, `stopSmartSummary` and the `decline` path of the start-request handler. In `onConfStatusChanged2` it gates event 274 on `MeetingStateHelper.a(false)` before posting a `StatusChangeNotifier` with the current `isSmartSummaryStarted()` value. Neither name says what it does. The comment above the 274 check just repeats the opaque call, so it explains nothing either.

The wider effort is to collapse several near-duplicate helpers onto one name each. Elsewhere, `BundleFactory.format`, `appendInt` and `l` all become `prefixed` for int codes, and `withLong` becomes `concat` for long ids. `MeetingStateHelper.isInMeetingState(false, false)` becomes `isInMeeting(false)`. This controller only needs its share of that work. Every `BundleFactory.l` call becomes `BundleFactory.prefixed` with the same arguments in the same order. `MeetingStateHelper.a(false)` becomes `MeetingStateHelper.isInMeeting(false)`. The comment on `onConfStatusChanged2` gets updated so it names the readable method instead of the old one.

I could add a local wrapper in this class, or keep `l` as a deprecated alias. The sibling classes are converging on the shared names directly, though, and a private alias would just reintroduce a second name for the same thing. The cleanest route is to call `prefixed` and `isInMeeting` everywhere and not leave `l` or `a` in use here. Before that, I still need to confirm that `prefixed(int, String)` produces the same text `l` did, probably the prefix followed by the code. I also need to confirm that `isInMeeting(false)` has the same semantics as `a(false)` for the boolean argument. If either differs, the rename would quietly change log text or the 274 gate. That check matters more than the mechanical edit.

Some things must stay exactly as they are: the `isSuccess` checks, the `toSdkError` return values, the `true`/`false` arguments to the native helper, and the `eventType` parameter being ignored. One quirk stays too. `decline` logs when `isSuccess(ret)` is true, while its siblings log on failure. Changing that is a behaviour change, not a naming one, so I'm keeping it out of this edit and will look at it separately. The comment in `startSmartSummary` still refers to `SdkResultHelper.b`, even though the code calls `isSuccess`. That comment is outside this edit too, but it is worth flagging.

Other callers of `BundleFactory.l` and `MeetingStateHelper.a` across the project need the same treatment. Each old method can only be deleted once a search finds no remaining references. The other files in this batch already move their `format`, `appendInt` and `withLong` uses over, so this controller must not be left as the last user of `l`.

A test should cover two things. First, `onConfStatusChanged2(274, x)` posts exactly one status notification when in a meeting and none when not. Any other event code posts nothing, whatever `eventType` is. Second, each call from the controller that logs writes the expected message text and returns the same `MobileRTCSDKError` as before. Pinning the message content guards against `prefixed` formatting differently from the helper it replaces.